The media button styling helper no longer builds because the drawable names it uses for the EPG toggle, the default media icon and the genre icons do not resolve. Other classes that set device, navigation, booking, search and indicator icons fail the same way. The icons themselves are still packaged with the app. The class should compile again and show exactly the same icon for each state and genre title as before: selected versus unselected EPG, the default media icon, and each Chinese or English genre keyword. Screens must look unchanged, and tinting and genre matching must behave as they do now.

Right now `MediaButtonStyles` refers to its icons through symbolic drawable fields. `setEpgButtonIcon` chooses between `ic_epg_selected` and `ic_epg` based on `selected` and then calls `tintImageButton` with `R.color.epg_green_button_default_color`. The media default method sets `ic_media_default` in both branches of `ShowUtils.isLoggedIn()`. The genre method checks the title for keywords and picks a start compound drawable in a fixed order: news ("新聞" or a case-insensitive "news"), drama-like terms, kids terms, entertainment, general ("綜合"), sports, music, recommend, and otherwise drama. All of these icon references fail to resolve, so the file does not compile, even though the images are probably still in the packaged resources under known integer ids.

The lowest-risk fix is to pass each resource by its integer id and leave all surrounding logic alone. The mapping I will use is 2131231027 for the selected EPG icon and 2131231026 for the unselected one, and 2131231302 for the default media icon. For the genres, news is 2131231339, drama 2131231337, kids 2131231336, entertainment 2131231335, general 2131231331, sports 2131231341, music 2131231338 and recommend 2131231340. The fallback branch continues to share the drama id. The color reference `R.color.epg_green_button_default_color` does resolve, so I keep it. I am not changing the keyword checks, their order, or the `isLoggedIn` branching, which still sets the same icon either way.

The code points to other options. I could add the drawables back under their names, or look them up at runtime by name. Adding them back means touching the resource set, and that is outside the scope of getting this class to compile. A runtime lookup by name would rely on the same names that are currently missing, and a failed lookup would only show up at runtime as a zero id. Literal ids keep the call sites identical in shape, `setImageResource` and `ContextCompat.getDrawable`, and they compile now.

The weakness of this approach is that literal ids only stay correct while the resource table assigns the same numbers. If the resources are regenerated or reordered, an id can silently point to a different drawable, or to nothing, and `ContextCompat.getDrawable` would throw at runtime. I also need to check that every number above really identifies a drawable and not some other resource type, since the compiler cannot catch that.

The same problem exists in several other classes, and I will apply the same treatment there. `MainNewActivity` sets the search magnifier icon. `DeviceListAdapter` chooses phone, pad, TV or other device icons. `EpgListAdapter` and `PlayerEpgAdapter` set the booking on/off icons. `NavigationMenuView` holds its `iconIds` array. `CircleIndicator` uses the unselected dot as its field default, its zero fallback and its `typedArray` default. In `CircleIndicator`, `banner_radius` still resolves by name and keeps its symbolic reference.

For tests, I want to lock down the mapping from input to icon id. `setEpgButtonIcon` should set 2131231027 when selected and 2131231026 when not. The default media method should set 2131231302 whether or not the user is logged in. The genre method should attach the expected drawable for one sample title per keyword, including an upper-case "NEWS" title and an unmatched title that falls back to the drama id. I would also add an instrumented check that every literal resolves through `ContextCompat.getDrawable` without throwing, because that is the regression these ids could introduce.